The service store list for maintenance services can be filtered by 4S shops, but not by Beehive shops. The list needs to be narrowed to Beehive shops as well, so users can find them without scrolling through every store in their city.

Right now `findByServiceType` in `GarageServiceCenterService` takes an `is4s` string. It passes that straight through as the `is4S` query parameter, and the backend has no way to hear about a Beehive-shop preference. The service store list screen already builds an `is4S` value and sends it along with the filter condition and the rank selections. A Beehive-shop choice needs to travel the same way. I'll add an `isBeehiveShop` string parameter right after `is4s`, in both the service method and the Retrofit interface, as its own query parameter. I'm not folding it into `filterOptions`, because the API treats the shop-type flags as separate top-level queries.

All positional arguments after `is4s` shift by one, so every caller has to be updated. In the service store list screen I'll pass `isBeehiveShop` next to `String.valueOf(is4S)`. Other callers, such as the small-maintenance, QR-coupon and other-service screens, also need updating so that the rank arguments don't slide into the wrong slots. The comment saying filterOptions goes last as "the eighth parameter" becomes "ninth". A test should check that a null or empty `isBeehiveShop` still leaves the ranks and filters in their correct query parameters.